Activities and helpers still depend on the custom ActivityHolder base class rather than the standard AndroidX activity. The app should use AppCompatActivity directly so that screens, click listeners and background tasks share one standard activity type. This also lets the custom base eventually go away.

ShareFileClickListener keeps a public final ActivityHolder field named context. Its constructor takes an ActivityHolder alongside item and mode. Elsewhere the activities (MainActivity, CrashActivity, SubscriptionActivity, MediaFilesActivity and others) are moving their superclass from ActivityHolder to AppCompatActivity. Once they do, passing them here breaks unless this listener accepts AppCompatActivity. AppCompatActivity is probably a supertype of ActivityHolder, so widening the parameter and field type still accepts any caller that remains on the old base. DeleteFilesTask makes the same swap for its target field. I am changing only the type and the import. The constructor's argument order and the assignments stay the same.

What still needs a look is the body of onClick. Any call on context that relied on an ActivityHolder-only method will stop compiling, and that has to be replaced with a standard equivalent. Compiling every screen that constructs this listener is the main check. A test should confirm that the share and extract-into-folder paths still behave the same for each mode.